When a user opens a grade's bottom sheet on the TalneNor screen, dismisses it, and taps the same grade again, the sheet probably does not reopen because the selection has not changed. Every tap on a grade should bring the sheet up.

Right now `TalneNorScreen` passes `onGradeClick` straight through to the grades content. The sheet view receives `selectedGradeState` from `state.value.subjectInfoBottomSheetFields`, along with `isGradeLoaded`. If the sheet shows itself when that selection changes, a repeat tap on the same grade produces equal state, so nothing retriggers it. I could make the view model clear the selection when the sheet is dismissed, but that spreads the fix across layers. Instead I'll count taps locally in a `rememberSaveable` Int, wrap the callback so it increments the count before delegating, and hand the count to `TalneNorMarksModalBottomSheetView`.

The sheet view's signature has to take the new parameter and use it as the key for whatever opens the sheet. Its other callers and previews probably need updating too. Because the count is restored after a configuration change, an effect keyed on it would run again on the new composition. I need to check that rotation does not reopen a sheet the user already closed. A test should tap the same grade twice, with a dismissal in between, and expect the sheet both times. It should also confirm that recreating the activity does not show the sheet on its own.